Local translation records disappear from the record list after a refresh even though the SDK still returns them. This hits both file and text/OCR records. Also, when records are queried by type, the caller's completion callback never runs, so the screen is not told the results are ready. Records that still exist should stay, and the callback passed to a type query should be called.

In both the file pass and the text pass, the code walks a map of local records and drops an entry whose key is not found in the cache of SDK rows just loaded, fileRecordCache or translateRecordCache (in the file pass only if its recordName is also absent from recordCache). The comments say the test is meant to be on the record's transId. Records that still exist are being deleted, so the map's key is probably not the transId, or at least does not match how those caches are keyed. I'll check each record's own transId instead, using it.value.transId. That matches the comments and works whatever the map is keyed by, which is safer than rekeying the map. The file pass still keeps any record whose recordName is in recordCache. The text pass still checks only the transId.

In the query-by-type function, queryRecordByCorTypeAction receives null where the caller's block belongs, so the callback is silently thrown away. I'll pass block through. Tests should pin down three things: a local record whose transId is among the SDK rows survives both passes; one whose transId is absent (and, for files, whose name is not in recordCache) is deleted; and the type query invokes its callback.